In ForgetPwdActivity, the method that sends the password-reset request is called initNavbar, so it reads like navbar setup. A comment has to explain the name away. The method should carry a name that says what it does, so readers and callers aren't misled.

Right now, when the two new passwords match, the click handler calls initNavbar() and a comment says this actually sends the reset request. initNavbar builds a params map with mobile, the new password and the code, then posts it to the reset URL. The name clashes with the navbar-setup meaning the same name probably has elsewhere in BaseAppNavbarActivity subclasses. LoginActivity has the same problem: its initNavbar releases the countdown timer, and the real navbar setup sits under initNavbar2. I'm renaming the method to resetPassword and dropping the comment that excused the old name. Leaving the name and improving the comment isn't enough, because every call site would still read wrong.

The behaviour stays the same. The method still re-reads the edit fields, so an edit made after validation is what gets sent; I'm not changing that here. It's public, so other callers should be checked, though the click handler looks like the only one. Alongside this, LoginActivity gets releaseTimer, initNavbar and register, and LoginVerifyCallback and LoginCountdownHandler have to be updated to call releaseTimer. A test only needs to confirm that the matched-password path still posts the same params.